BalanceSummaryBinding's constructor types its infoBlock argument as ImageItem. The included row is bound as a row binding elsewhere, though, and the parent binding's constructor probably expects that binding type. The generated binding should take the included row's actual binding type so the class compiles and wires the included layout correctly.

Today the BalanceSummaryBinding constructor declares infoBlock as ImageItem and passes it straight through to the ImageCardBinding4 super constructor along with the other views. The sibling BalanceSummaryBinding3 has the same pattern: its imageItem parameter and the cast in its field-change handler are moving from ImageItem to ConstraintRowBinding. That suggests the included row is really a ConstraintRowBinding, and the ImageItem typing is a mismatch.

I'll change only the infoBlock parameter type here. Every other argument and the super call stay as they are. Adding a cast at the call site is not an option, because the super constructor's parameter type decides what must be passed. I still need to check that ImageCardBinding4 declares that slot as ConstraintRowBinding. I also need to check any onFieldChange handler in this class that casts to ImageItem. A compile of the binding classes, plus inflating the layout so the included row's binding is created, would pin this down.